This screen's infusion-plan container calls text alignment and the composer-applier check through unclear helpers: a nested `h_2.g(h_2.b.a())` chain and `e_2.c()`. Nobody can tell at a glance what alignment the body text gets or what the applier guard does. The intent should be readable in the code. The text should still render centered, and a wrong applier should still fail before any node is created.

Right now the body text passes `h_2.g(h_2.b.a())` as its alignment, and the applier guard calls `androidx.compose.runtime.e_2.c()` when `composer.applier` is not an `Applier<*>`. Sibling closures use the same pattern for their centered titles and descriptions, so `h_2.b.a()` is probably the center value. `h_2.g(...)` is probably just a wrapper around it, since a neighbouring file can pass the plain value straight through. I'll name these with the standard Compose APIs: `TextAlign.Center` for the alignment and `invalidApplier()` for the guard. I'll also swap the `h_2` import for `TextAlign` and add the `invalidApplier` import. I'm deliberately not adding a local helper or constant. The stock names already say what is meant, and they match the sibling screens being converted alongside this one.

Behaviour must not change. The text stays centered with `Weight.LIGHT`, `Typography.BODY` and `ColorSheet.BLACK_64`. The guard still runs before `startReusableNode`. Elsewhere in the project, some calls like `TextAlign.e()` still carry unclear names and need a look. I should also search for leftover `h_2` or `e_2` references so nothing fails to resolve. A test should check that this text renders center-aligned, and that composing with a mismatched applier still throws before any node is inserted.